FontTextView has two sizing bugs. Text that fits in the view's available width stays at the base size, and text that overflows is switched to the large size, which is the opposite of what anyone wants. Short labels should get the large size, and long ones should fall back to the base size so they still fit. Separately, the view reloads and reapplies the same custom font on every call, even when that font is already set.

Right now fitTextToWidth measures the text with a copied TextPaint set to baseTextSize. If that width is under the available width (the width minus left and right padding), it keeps baseTextSize; otherwise it sets largeTextSize. The condition is backwards. Overflowing text gets bigger and can never fit. The fix is to measure at largeTextSize and use largeTextSize only when the text is narrower than the available width, falling back to baseTextSize otherwise. Because the measured width uses the candidate size, the check answers the right question: does the text fit at the large size? Measuring still uses the copied paint, so the size being drawn is not changed during the check. The guard for zero or negative available width stays, so the size is left alone in that case.

The font bug is simpler. fontType starts at -1, and setFontType compares type against it but never assigns it, so every call passes the check and reloads the typeface. I'll set fontType = type right after setTypeface. That way a repeat call with the same type does nothing. Assigning only after the typeface is applied means a failed or skipped load does not mark the type as done. The field comment and the method comment both describe the old behaviour and need rewriting.

Tests should check three things. Short text in a wide view gets largeTextSize. Text too wide at the large size gets baseTextSize. A view whose available width is not positive keeps its current size. They should also confirm that calling setFontType twice with the same type applies the typeface only once. Callers that rely on the old size choice probably need a look.